In the download-complete receiver `YSDownloadReceiver`, the local variables are misspelled: `myDwonloadID` and `refernece`. A sibling receiver has the same typos. Rename them to correctly spelled names so the code reads cleanly and searches by name work, with no change in behaviour.

Right now `onReceive` reads the download ID from the intent's `EXTRA_DOWNLOAD_ID` into `myDwonloadID`. It reads the stored value under the "plato" key of the "ys_sdk_info" preferences into `refernece`. It compares the two, and on a match it queries `DownloadManager` filtered by that value to find the file to install. Nothing is broken. The names are just misspelled, which makes grepping for them and reading the code harder. I'm renaming them to `myDownloadID` and `reference` at every use: the declaration, the equality check and `setFilterById`.

Since these are method locals, the rename can't leak outside `onReceive`. The preference file name and the "plato" key stay exactly as they are, so data already stored still matches. `XdReceiver` has the same typos, so I'm fixing it the same way, including its `editor.remove` call. Other files may still need a look for the same misspellings. A behavioural test would only confirm that a matching ID still triggers the install intent. Compiling cleanly is the real check.